The ad code is full of explicit casts on the result of findViewById, such as (ImageView), (TextView), (ImageButton) and (ListView). Newer Android SDKs make findViewById generic, so the compiler and lint now mark these casts as redundant. The extra casts also push simple lookups onto two wrapped lines, which makes the adapter and the ad dialog code harder to read. I want the redundant casts gone from the ad manager and the ad wall activity. Behaviour must not change: every lookup should still target the same view ID and be used the same way.

Today every view lookup in AdManager casts the result by hand. The AdAdapter row binding does it for ad_image, ad_name and ad_description. The interstitial dialog does it for ad_description and for next_btn and prev_btn. The next and previous click handlers do it again when they rebind the description, and the image-loaded callbacks do it for ad_image. Most of these casts wrap onto a second line. They date from when findViewById returned a plain View. Now that it returns a type inferred from the assignment target, each cast only repeats the declared type and draws a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the local variable: ImageView imageView, TextView nameView, TextView descriptionView, ImageButton nextBtn and prevBtn, ImageView iv. This works whether the call goes through a View (v, dialogView) or through the AlertDialog (alert), as long as the compile SDK's findViewById on both is generic. I should confirm that the compileSdkVersion is high enough, because on an older SDK the same edit would not compile. Dropping the cast does not remove the runtime type check. The implicit cast in the generic method still throws ClassCastException if a layout ever puts a different widget under one of these IDs, so failure behaviour is unchanged.

One place needs care, and it is in AdActivity, not here. There the result of findViewById(R.id.ad_list) is used as a receiver for getChildAt and getFirstVisiblePosition, not assigned. Nothing gives inference a target type, so the (ListView) casts on those calls have to stay. Only the outer (ImageView) cast can go, because that result is assigned to an ImageView. I won't blindly remove every cast in the ad code; an inner cast whose result is only used as a receiver must stay. The closeBtn and listView lookups in AdActivity are direct assignments and can lose their casts.

The null checks on imageView, nameView, descView and iv stay as they are, since findViewById can still return null. The code that calls descriptionView.setText without a check is left alone too, because this is a cleanup, not a behaviour change. Everything else in those blocks stays as it is: the ImageLoader cache lookups, the image.equals(param) guard and the dialog builder setup.

This is a compile-level refactor, so the real check is that the project builds with no new warnings and the redundant-cast lint count drops. A quick manual pass should cover the wall activity list, with images, names and descriptions filling in and the close button working, and the dialog's next and previous navigation updating the title, description and image. That confirms each lookup still resolves to the same widget.